ResultRecipientsRouter types its paywall, subscription and recent-photo-sets recipients all as the same CameraResultRecipient. The compiler therefore cannot tell them apart, and swapping constructor arguments goes unnoticed. Each recipient should be typed by the result its own screen returns, so a mix-up fails at compile time.

Right now ResultRecipientsRouter takes three constructor parameters of the single type CameraResultRecipient. Their positions are the only thing separating the paywall, subscription and recent-photo-sets recipients. A caller that passes them in the wrong order still compiles, and each handler would then receive results from the wrong overlay. OverlayResultRouter has the same flaw across five recipients, and its comment even warns that order matters for this reason. I'm fixing both the same way.

I'll type each parameter as ResultRecipient<*, R>, with R being the screen's result type: PaywallResult, SubscriptionResult and ChooseModelBottomSheetResult. I leave the destination parameter as a wildcard because the routers only consume results and don't care which destination produced them. I considered named arguments at the call sites, but they can't be enforced, so typed parameters are the better fix.

Every call site that builds these routers probably needs a look, to confirm it now passes the matching recipients. A compile-time check is the real guard here. A useful test is to construct the router with recipients in the wrong order and confirm it no longer compiles.